The view-binding fragments declare their inflater return type through several separate BindingInflater interfaces living in different packages. The fragments should all use one common inflater signature, so they stay consistent with their base classes and no project-specific functional type is needed for this.

Right now AddPhotoFragment overrides getBindingInflater() with a return type of app.ui.base.BindingInflater<LayoutInflater, ViewGroup, Boolean, ChoosePhotosFragmentBinding> and returns ChoosePhotosFragmentBinding::inflate. Other fragments import BindingInflater from app.functions, functions or tt, so the same idea exists in several places. Kotlin's standard three-argument function type, kotlin.jvm.functions.Function3, already expresses "take LayoutInflater, ViewGroup, Boolean and return a binding". It is probably what the base fragment classes should declare, so every override can match it without a shared custom interface.

In this file the fix is small. I swap the import and change the override's return type. The method reference still fits because Function3 is a single-method interface. HiltViewBindingFragmentC's declared signature needs a check so the override actually compiles. Every other fragment that uses one of the old BindingInflater imports needs the same change. A compile of the whole module is the real test, plus one check that the binding still inflates when the fragment is shown.